The services list adapter still calls the older text-and-find helper on ViewHelper, while the other adapters are moving to a single helper for this pattern. It should use the same unified helper so the project builds against one API. The row must still show cost, price and description in the right fields.

Today the adapter fills a row with a chain of ViewHelper.setTextConcatAndFind calls. Each call writes simboloMoneda plus the formatted amount into the given TextView, then looks up the next view by id and returns it. The cost from s.getCosto() goes into tv_costo and returns tv_precio. The price from s.getPrecio() goes into tv_precio and returns tv_descripcion. That last view gets the description, or general_no_descripcion when ValidarInput.isBlank is true. The other adapters that use this pattern are switching to setTextAndFindView, and the older helper names are being folded into it. This adapter has to follow, or it will probably stop compiling once the old name is gone.

The call site needs only a rename, because the arguments keep the same order: prefix, value, target view, root view, next id. I am not reworking the chain into separate findViewById calls. The chain order is what maps each amount to its field, and a rename leaves that mapping alone. I still need to check that setTextAndFindView concatenates the symbol and value the same way the old helper did. A test should bind one service and check three things. tv_costo shows the symbol plus the cost, tv_precio shows the symbol plus the price, and a blank description shows the fallback string.